Inspections and intentions in the Go plugin often need to know whether a type is a particular named type from the standard library, such as context.Context. There is no shared way to check this today. A reliable check is wanted so that user types with the same name are not mistaken for the SDK ones.

GoStdlibUtil already has helpers for fixed standard-library shapes, such as recognising a function whose single result is a string. It has nothing that answers "is this type context.Context" or a similar named SDK type. Comparing only the type's name is wrong, because a user package may declare its own Context. I want a helper that takes the type, the context element, an import path and a name. It resolves the type to its GoTypeSpec through GoTypeUtil.findTypeSpec and checks that the spec's name matches. It then requires two more things: the spec's file lies in the SDK according to GoSdkUtil.isInSdk, and GoUtil.getImportPath of the spec equals the given path.

A null type or an unresolved spec gives false. The third argument to findTypeSpec is passed as false, and what that flag does still needs a look. A test should cover three cases: a real context.Context, a user-defined Context, and a standard type with the right name under a different import path. Callers that compare names today probably need to be moved over to this helper.